The compensation helper and the model validator wrap the result of `getOutgoingFlows().get(0)` and `getIncomingFlows().get(0)` in needless parentheses before calling a method on it. That extra noise makes the casts harder to read. Tidy these expressions so the intent reads plainly, without changing behaviour.

In `BoundaryCompensationHelper`, two spots cast the result of a chained call. One is `(FlowNode) (event.getOutgoingFlows().get(0)).getTargetFlowElement()`, which finds the compensate handler. The other is `(BoundaryEvent) (node.getIncomingFlows().get(0)).getSourceFlowElement()`, which finds the boundary event when compensation continues. The inner parentheses do nothing. Member access and method calls bind tighter than a cast, so the cast already applies to the whole chain. The parentheses only make a reader wonder whether a cast was meant to sit inside them. The validator in `BpmnModelValidator` has the same pattern where it finds the source element of an unconnected node.

I'll drop the redundant parentheses in all three places and keep the casts where they are. I won't add casts on the list element or pull out local variables, because that would widen a purely cosmetic edit. Runtime behaviour stays the same, including a possible exception when a flow list is empty. The validator's isEmpty guard is untouched. A test isn't really needed, and existing compensation and validation tests should pass unchanged. Other call sites with the same pattern probably exist and are worth a quick search.